On the Home screen, every key press is swallowed, not just Back. Volume keys, Menu and other hardware keys do nothing while Home is in front. Home should keep its own Back/exit handling and let every other key reach the normal activity and system handling. Users expect volume buttons to work on any screen.

Home.onKeyDown handles Back itself: it may delete the stored "loginUser" object and then calls UIHelper.Exit(this). After that block it returns true unconditionally, and a comment says so outright. Every keycode is reported as consumed, so Activity's default handling never sees volume, Menu or anything else. The fix is to return true right after UIHelper.Exit inside the Back branch and to hand every other key to super.onKeyDown(keyCode, event). Special-casing volume keys would be narrower but would still block the rest, so deferring to super is the simpler and more general choice. The exit path for Back stays as it is.

In the test for StartJobTest I launch Home and send KEYCODE_VOLUME_UP and KEYCODE_MENU down events. I assert that onKeyDown returns false for both, meaning the activity did not consume them. I also assert that Home is not finishing, so a non-Back key never sets off the exit path.